Several Robolectric tests that need the phone's location each repeat the same setup: grant a set of permissions to the application, then fetch the LocationManager and mark the GPS provider enabled. The duplication clutters the tests and invites drift between copies. Each test should state its setup in one readable line, naming only the permissions it needs, while behaving exactly as it does now.

In DaKaActivityTest's clockInsideTheRangeBindsThePhoneAndIsRecorded, the test calls shadowOf on the application to grant READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then casts getSystemService(Context.LOCATION_SERVICE) to LocationManager and enables GPS_PROVIDER. PersonLocationTest, MapPOITest and SiCheGongYongLBTest have nearly the same block. Only the permission list differs. So I'll put a varargs helper, allowLocation, into support.JobSupport, which every test here already imports statically. It grants whatever permissions it's given and always turns on GPS. I considered hard-coding one superset of permissions, but that would change what each test grants. Passing the list in keeps each test's permissions exactly as they are today.

After the switch, DaKaActivityTest no longer uses shadowOf, RuntimeEnvironment, Context or LocationManager, so those imports go. Its wildcard static import of JobSupport already brings in the helper. PersonLocationTest and SiCheGongYongLBTest lose the Context and LocationManager imports but keep shadowOf, since other code in them probably still uses it. MapPOITest drops shadowOf and RuntimeEnvironment and adds an explicit static import of allowLocation. JobSupport needs a LocationManager import. No new test is needed, because the existing tests are the check: they should pass unchanged, proving that location still resolves and the clock-in and map flows work as before.